The Room migration to schema version 8 reads old authorization tokens from DatabaseAuthorizationToken through a cursor, but it never closes that cursor. The cursor stays open whether the migration succeeds or fails, which can trigger leaked-cursor warnings and keeps resources held during database upgrade. The cursor should always be released before the old table is dropped and the new table is renamed.

Right now the migration declares the cursor as a local val inside the try block, iterates every row to find the token with the newest issue time, and then writes to the new table. If reading or parsing throws, the catch only logs a warning. The finally block still drops DatabaseAuthorizationToken and renames the new table. Nothing calls close on the cursor in either path, so it leaks. It is also still open against the old table when the DROP runs.

I'll hoist the cursor into a nullable Cursor variable declared before the try and close it first thing in finally, before the DROP. That covers the success path and the exception path, including a throw partway through iteration. If the query itself throws, the variable stays null and the safe call does nothing. I'm not using Kotlin's use block because it would only scope the read loop. The close has to happen inside the existing finally, which already orders the table swap. A test could migrate a database holding several old tokens, plus one with a malformed jwt, and check that the migration finishes and the cursor ends up closed.